The helper that shows the privacy compliance dialog depends on the privacy compliance widget through class and method names that say nothing about what they do, such as a builder with one-letter setters and a dialog type with an unclear name. The widget now offers descriptive names, and the helper should use them so the dialog setup is readable, while the dialog still looks and behaves exactly as before.

Today showPrivacyComplianceDialog returns null when the activity is unusable. Otherwise it builds the dialog through a nested builder with calls named N, P, M, O, L and a. These set the positive text, turn off always-applying color, set the negative text, the message span and the icon, then build. When the build is not overseas, it calls l to add the keep-checked option. It then shows the dialog, fetches the inner Dialog through b, and applies the button colors to it. Nobody can check that sequence without knowing what each letter means, so I am moving to PrivacyComplianceDialog, its Builder, and the setters named for what they do, plus getDialog.

This is only a rename. The order of calls must not change: the option is added only outside overseas and before show, and the colors go on the inner Dialog after show. The return type changes, so callers change too. RequestPermissionsFragment holds the dialog in a field and registers the listener and the callback interfaces. It has to switch to the new types and method names, including the super call to beforePositiveClick. Tests should pin down three things: null for an unusable context, the keep-checked option appearing only in non-overseas builds, and button colors being applied to the inner dialog after it is shown.